String concatenation helpers are scattered across several utility classes. This adapter uses MiscUtils.concat, and other code uses StringJoin.joinThree. We want a single text-utility home for these helpers, so callers are consistent and the duplicates can go. The "Name (Org)" label must render exactly as before.

The accounts adapter builds its user-info line by passing four pieces to MiscUtils.concat: the full name, " (", the organization, and ")". It does this only when both fullname and organization are non-empty, so "A B" and "Org" give "A B (Org)". Elsewhere, the signature storage joins three strings through StringJoin.joinThree. That is two classes doing the same job. I am moving callers onto TextUtils2. It offers fixed-arity helpers, concatThree and concatFour, so here I call concatFour with the same four arguments in the same order. I prefer that to keeping a variadic concat, because the other callers are moving to fixed-count helpers too.

The guard with TextUtils.isEmpty stays as it is, so the empty cases still leave userInfo untouched. I still need to check whether MiscUtils.concat has any other callers before anything removes it. A test should pin down that fullname "A B" and organization "Org" produce exactly "A B (Org)".